Several files in the dialogs package import library types under local aliases. Okio's Path becomes FilePath, Okio's Sink becomes WriteSink, Coil's Logger becomes Logger2, and androidx's LruCache becomes SizedLruCache. None of these names clashes with anything in those files, so the aliases only hide which library type is in use and make KDoc links and signatures harder to read. Please drop the aliases and use the types' real names everywhere, including the public DiskCache API and its docs. Behaviour must stay exactly the same.

The DiskCache interface imports okio.Path as FilePath. It then uses that alias for the Builder's directory field, for setDirectory, for the data() and getMetadata() return types on Editor and Snapshot, and in one KDoc link. The alias is a compile-time rename only, so the signatures already resolve to okio.Path. Changing the import to plain okio.Path and writing Path in each of those places is a pure source change. The binary API and the behaviour stay the same.

Before I remove an alias I need to be sure nothing else in the file is called Path. That holds here because the only other Path-related import in this file is the toOkioPath extension. The same check applies to the sibling files that use the same pattern. DiskCache2 overrides data() and getMetadata(), so its return types have to switch to Path as well. The override types are the same underlying type either way, but keeping the spelling consistent matters. The FileSystem helpers createIfMissing and deleteRecursively also switch. BufferedByteSink extends Sink, FileDescriptorCounter.canAllocate takes a Logger, and BitmapMemoryCache subclasses and links to LruCache.

The other option would be to keep the aliases and document them. I reject that because nothing clashes, so the aliases only add indirection. There is no runtime behaviour to test. Success means the module compiles and the existing cache tests still pass. I should also check that KDoc references such as [Path] and [LruCache] now resolve.